Curved association arrows are sometimes drawn to the wrong end point. This happens when the line from the curve's control point to the target node's center never crosses the node's box. The arrow should end at the box edge when there is a crossing, and otherwise stay anchored sensibly instead of using a stale or garbage point.

In the curved branch of AssociationRenderer, I compute control points with getCurveControlPoints. I then call GraphicsLib.intersectLineRectangle from ctrlPoints[0] to endCenter against the target node's effective box bounds, and always take arrowIntersectionPoints[0] as the new endCenter. The call returns a count of intersections, but that count is ignored. The control point can fall inside the target box, for example with high association indices or overlapping nodes. Then the segment may not cross the rectangle, and slot 0 still holds whatever an earlier intersection left there, or its initial value. The curve then ends somewhere unrelated.

I'll keep the return value and only replace endCenter when it is greater than zero. Otherwise the curve ends at the node center. That is better than inventing a fallback point. transformPoints and setCurve then run unchanged on whichever endCenter results. A test should put the control point inside the target rectangle and check that the curve ends at the center, not at a leftover intersection.